Converting a thumbnail that has no path builds a bogus URI: the domain string plus "null". Converting back also throws a NullPointerException when the meta has no thumbnail URI. A missing thumbnail path should come out as a missing URI in both directions, and the conversion should not crash.

ThumbnailConverter currently joins the domain and the thumbnail path with string concatenation and calls Uri.parse on the result. When path is null, Java concatenation produces the domain followed by the literal "null", and that gets stored as a real-looking thumbnail URI. In the reverse direction, fromDtoNullSafe calls getPath() on meta.getThumbnailUri() directly. "Null-safe" here only covers the meta object itself, not its fields, so a meta without a URI throws.

I'll guard both spots. If path is null, the URI is set to null instead of being parsed. On the way back, a null URI gives a null path in the Thumbnail. The size conversion stays as it is in both directions.

I'm not rejecting these inputs or substituting a placeholder. A null in either direction plainly means "no thumbnail", and passing it through keeps the round trip symmetric. Code that consumes getThumbnailUri probably needs a look to confirm it tolerates null.

Tests should cover three cases:
- a Thumbnail with a null path yields a null URI, not a string ending in "null";
- a meta with a null URI converts back without throwing and gives a null path;
- non-null paths still produce exactly the domain followed by the path.